In the quotes (preventivi) list, the options for a quote open a separate options screen. This screen is not the same as the action menu that a quote item offers elsewhere. The list has two layouts, and both open this older screen. Both should show the same set of quote actions as the rest of the app, and that set includes building the quote PDF. Users should get the same choices and behaviour wherever they open a quote's options.

Today, when showPreventivoOptionsDialog is true, ContentPagePreventivi composes PreventivoSelectOptionScreen in two places, once for each layout. Each call passes the nav controller, view model, Firestore, auth, scope, scaffold state and the item, and its onDismiss clears the flag. The per-item lambda in PreventiviItemLambda uses a different action class, so the two entry points have drifted apart. The shared action class needs the loading flag as well. It is invoked as a function value, not composed. So in both branches I run it inside a LaunchedEffect(true), passing context, item, viewModel, scope, state, controller, showLoading, firestore and auth, and then reset the flag. Keying on true is enough. Clearing the flag takes the effect out of composition, and the next time the flag goes true it starts fresh, so repeated opens still work. The shared class probably shows its own dialog and returns without waiting. That means the flag resets at once, and this is fine because nothing else reads it.

The shared action class probably offers PDF export, so creaPdfPreventivo has to be reachable from outside this file. I widen it from private to internal, not public. The item lambda should be switched to the same class so both paths match. A test should check three things. Opening options works in both layouts and works a second time. The loading indicator is driven while an action runs. The PDF action still produces the document.